The video-on-demand detail test covers comments, but nothing checks two things users see on that screen. When a video carries QK mall goods, the detail page should show a goods strip listing the items tied to that video. A visitor who is not logged in and taps the comment box should be sent to the login page, and no comment editor should open. Both behaviours can break unnoticed today. I want the test fixture extended with a video that has goods, and a test that pins down both behaviours.

Today the fixture starts the platform with one session for token tk1, a customer u1, a single video v1 in column col1, and a set of comments. The open() helper always writes "tk1" as user_token, so every test runs as a logged-in user. The video record has no flag for mall goods, and there is no qkmall data at all. Because of that, neither the goods strip nor the logged-out path of the comment box is ever exercised.

I will mark v1 with containsQkMall '1' and add a qkmall record. The record is goods q1 with programId v1 and programType video, a name and a price, so the page has exactly one item to load. For the login state I could write a second, separate opener. It is simpler to make open take a token and keep the no-argument open() delegating with "tk1". That leaves the existing tests untouched. Passing an empty string for the token is probably how the app treats "not logged in", since it reads user_token from SharedPreUtils. I still need to check that the page tests for emptiness and not only for absence. user_customerId stays "u1" in both paths, so the test really measures the token gate and not the customer id.

The goods list is a support-library RecyclerView found through R.id.qkmall_listView. Its adapter is attached after a network round trip, so the test must wait for it with Platform.await. The wait checks both that an adapter exists and that getItemCount() is 1. Checking only the count would throw before the adapter is set. After that, the container R.id.demand_qkmallLayout should be VISIBLE. I am asserting visibility on the layout rather than the list, because the page probably hides the whole strip when a video has no goods.

For the gate, the test clicks commentContentTextview and reads the next started activity through Robolectric's shadowOf. It expects that activity to be LoginActivity by class name. To make sure the editor did not also open, I assert that R.id.comment_commit_button cannot be found in the activity. That relies on the commit button living only in the popup or dialog that opens on click. It is worth confirming this, so that a null lookup really means "not opened" and not "never in this layout".

Both checks sit in one test because they share the same logged-out setup. The new imports are RecyclerView, LoginActivity, assertNull and the static shadowOf. Nothing else in the fixture or the earlier tests needs to change, since the added video fields and the qkmall table do not touch the comment records.